The bone axe gives a stick bonus at roughly one break in twenty, whatever block is broken. Breaking stone, dirt or anything else can yield sticks, which makes no sense. The bonus should come only from logs, and still only to players.

Right now `m_6813_` on `BoneAxeItem` calls super, keeps its result, and then passes only the breaking entity to `BoneAxeBlockDestroyedWithToolProcedure.execute`. The procedure has no idea what was broken. It rolls `Math.random() < 0.05` and gives a player one `Items.f_42398_`, so any block counts. That is the cause: the block state is dropped before it reaches the procedure. The fix is to pass the `blockstate` the method already receives and have the procedure check it against `BlockTags.f_13106_` before the roll. A tag check covers every log type without listing them one by one. Passing the full position and level would be more than this needs. The returned `retval` and the call order stay the same.

The procedure's signature becomes `(BlockState, Entity)`. Any other callers of `execute` probably need to be found and updated. I also need to fix the comment on `m_6813_`, which currently says it gets only the entity. The existing items test breaks `Blocks.f_50069_`, so it has to switch to a log block such as `Blocks.f_49999_` to keep the sticks count between 1 and 99 over 400 player breaks. Non-player entities must still get nothing. A useful extra test would break a non-log block many times and assert that zero sticks are given.